The company detail page breaks after a rotation or a process restore. Android recreates the tab fragments, but they lose the user id, type and host activity, so the comment tab cannot reload its data. After recreation the tabs should list the same company's rows again.

Today CommentFragment has only a constructor that takes the activity, the type and the userId and stores them in fields. When the system recreates a fragment, it calls the no-argument constructor through reflection and restores the arguments Bundle. That constructor doesn't exist here, and the fields it relies on would be null anyway. I could save the values in onSaveInstanceState, but arguments are the channel the framework already hands back. So I keep the existing constructor for current callers and have it also put userId and type into a Bundle through setArguments. I add an empty public constructor, and in onCreate I read ctx from getActivity(), casting it to AppCompactActivity, and the two strings from getArguments().

The other tab fragments need the same treatment. RequireInfoFragment needs its userId in arguments. UserInfoFragment and CompanyInfoFragment at least need a no-arg constructor and ctx taken from getActivity(). Whether their userId survives recreation still needs a look. A test should build the company detail activity, recreate it, open the requirements tab and check that clicking the first row starts the detail activity with the same requireId.